The editor's player listener for the voice/music search list implements a listener interface whose methods have single-letter names like E, o, q and T, with parameter types that are equally opaque. It has to override about thirty of these as empty stubs just to compile. Nobody can tell which callback is the error handler and which is the state change without reading the bodies. I want this listener written against the standard ExoPlayer player listener with readable callback names, keeping only the two callbacks that do anything. Behaviour should stay unchanged: log the error name, and clear the selection when playback ends.

Right now EditorPlayerListener implements x4_2 and overrides every member of it. Only two overrides have bodies. E takes a q4_2, reads its field a as the error code, maps it through a large table to a name such as ERROR_CODE_UNSPECIFIED or ERROR_CODE_REMOTE_ERROR, and logs it under "Mp.Edit.SearchMusicAdapter". o receives the playback state, logs it, and when the state is 4 (the end of playback) clears the played item and calls notifyItemChanged on the SearchMusicAdapter with the "voice_played" payload. Every other override, from q and j through L and P, is empty. The interface's members are probably abstract or lack defaults here, which is why they all had to be stubbed. The result is a class that is mostly noise, with names that carry no meaning.

I'll make the class implement Player.Listener. That interface gives every callback a default implementation, so I only need onPlayerError(PlaybackException) and onPlaybackStateChanged(Int). The error code now comes from PlaybackException.errorCode instead of the field a. The mapping table and the log text stay exactly as they are, and so does the state-4 branch. Once the stubs are gone, the imports for Metadata, the p6, h8, l8 and x7 types all go too. I'll also update the class comment so it names the real callbacks instead of E and o.

I could keep x4_2 and just add comments explaining each letter. That leaves the stubs and the unreadable signatures in place, and it keeps this class out of step with ImageEditorPageHolder, which moves to Player.Listener at the same time with onPlaybackStateChanged, onIsPlayingChanged and onPlayerError. Using the real ExoPlayer types everywhere means whoever registers this listener is probably now holding an ExoPlayer rather than p6.f0_2. I still need to check the call site that creates EditorPlayerListener and adds it to the player, so that it passes a Player.Listener to the right addListener overload.

For edge cases, the error-name table must keep its existing fallbacks. Codes not in the table log as "custom error code" from 1000000 upward and as "invalid error code" below that, and errorCode should give the same integers the old field did. The state constant 4 matches Player.STATE_ENDED, so the end-of-playback check keeps working. I'll keep the literal so the behaviour is plainly unchanged. Dropping the empty overrides loses no behaviour, because the default methods of Player.Listener also do nothing.

A test should check two things. First, that onPlaybackStateChanged(4) clears the selection and notifies the played position with the "voice_played" payload, while other states only log. Second, that onPlayerError with a known code such as 1001 logs ERROR_CODE_REMOTE_ERROR and that an unknown code above 1000000 falls into the custom bucket. Beyond that, a clean compile against Player.Listener confirms no stray override remains.